The me tab offers to upload the app's logs, but nothing records the app's logcat output during a session, so there is little or nothing to send. Logcat lines should be captured from the moment the app launches, so an uploaded log covers the whole session.

Today SplashActivity inflates its binding, sets the slogan text to the app name and posts openLogin after SPLASH_DELAY. Nothing there, and probably nothing elsewhere, begins collecting logcat output. So when the me tab's log upload runs, the log it sends is probably empty or misses the early part of the session. The launcher is the first screen every cold start passes through, so starting LogcatHelper there covers the session from its first lines, before login.

I call LogcatHelper.getInstance(this).start() in onCreate, before the delayed openLogin. That way the capture is running before any screen changes. I still need to check that getInstance keeps only the application context, since the activity finishes soon after. I also need to check that calling start twice, such as after a relaunch within the same process, does not spawn a second reader. A test should launch SplashActivity and confirm the helper is running and writing to its log file.